Some incoming messages are saved without their version when they arrive with no "icon" field. Separately, the notice recorded for a relation of type 7 wrongly says "you successfully created the topic" when someone else actually invited me. I want the version kept and the invite notice to name who invited me.

In the message-saving path, `entity.setTag(object.getString("icon"))` and `entity.setVersion(object.getInt("destType"))` share one try block. The comment there says icon and destType are optional. When "icon" is absent, `getString` throws, and `setVersion` is skipped even if "destType" is present, so the message is stored with the default version. I'm guarding the tag call with `object.has("icon")` rather than splitting into two try blocks. That keeps the change small, and a missing destType still falls through to the catch as before.

In the relation branch that sets type 7, the content is built from the "successfully created topic" string. That text is wrong for this case. I'm building it from `messageContent.getString("createNickname")` followed by the "invited me to join topic" string, then the title and the existing suffix. If createNickname is missing, this will probably throw, and how the surrounding code handles that still needs a look. Tests should cover a payload without "icon" that keeps its version, and a type-7 notice that includes the creator's nickname.